The logger's API is inconsistent. Call sites mix names like `logError` and `logMessage` with opaque one-letter methods such as `a`, `c` and `d`. This makes it hard to tell what severity a call logs at. We want one consistently named set of level methods (error, info, debug, a general log) used everywhere. That way log calls read clearly and new code follows a single pattern.

In this parser, JSON parse failures for the policy link, the vendor list link, the close button and link text are each caught as `JSONException` and reported through `OTLogger.logError("OneTrust", ...)` with the exception message. Other parts of the codebase reach the same logger through different names. The TV banner fragment uses `logMessage`. The consent state handler uses `a`, `c` and `d`, and the severity of those is unclear from the name alone. The logger is being moved to level-named methods (`error`, `info`, `debug`, `log`). The old names are going away, so every caller has to follow, including this file.

The fix here is a straight rename of each `logError` call to `OTLogger.error`. The tag, the message text and the surrounding catch logic stay exactly as they are. I am deliberately not changing tags or wording, so that log output stays comparable. A thin alias for the old names is an option, but it would keep the confusing surface alive. The parse behaviour itself does not change: `setVoiceOverText` and the return of `linkProperty` still run after the catch. Other callers across the project still need a sweep. A compile of the whole module is the real check. A test could feed malformed link JSON and assert the error-level entry is emitted with the unchanged message.